When the followers/following list screen is recreated, for example after the process is killed and the activity is restored, it can show the wrong title and list type. It can also stack a duplicate fragment over the existing one. The screen should keep its mode across recreation and show a single list.

Right now `start` only writes the mode into the static `listType` field, and `onCreate` reads that static field to pick the followers or following title. Static state does not survive process death. When the system restores the activity, `listType` falls back to whatever default it holds, so the screen can come back in the wrong mode. Passing the mode as an intent extra fixes that, because the intent is restored with the activity. In `onCreate` I read the extra and fall back to the current static value when it is missing, so any caller that bypasses `start` probably keeps working. I am keeping the static assignment in `start` for now rather than removing the field.

The fragment is added with `add` on `android.R.id.content`. If that block runs again on recreation, a second fragment lands on top of the first. Switching to `replace` means only one fragment ever occupies the container. A test should open each mode, force recreation, and check the title and that exactly one fragment is attached.